ScreenUtils still types its battery config local and the battery shape with in-house wrapper types: CompositionLocal and RoundedCorners. The surrounding code is moving to the real Compose runtime and foundation types. These declarations should use those types so callers and other composables can share the values without conversion.

Today LocalBatteryConfig is declared as a state.CompositionLocal seeded with new CompositionLocalSeed(15). batterySize returns an app.ui.shape.RoundedCorners. On round screens that value is CornerShapes.CircleShape; otherwise it comes from roundToStep. Other files are already switching their locals to StaticProvidableCompositionLocal and their shapes to RoundedCornerShape. This file still exposes the old types, so it no longer fits with them. I am changing only the declared types and keeping the seed, the isScreenRound2 branch and the corner logic as they are. I choose StaticProvidableCompositionLocal and not the dynamic variant because the sibling locals use the static one.

I still need to check that CornerShapes.CircleShape and the shape built from roundToStep are RoundedCornerShape values. If they are not, the method will not compile. I also need to update every caller that stores the result of batterySize or consumes LocalBatteryConfig under the old types. A test should check that round screens still get the circle shape, and that the local still provides the seed-15 default.